This helper class has misspelled and unclear names. The public check is spelled isAppRuning. A static field carries an instance-style "m" prefix, and some locals are named startsuc and b. Other classes in the same area have the same problems. I want these names spelled correctly and made self-describing, with behaviour unchanged, so callers and readers are not misled. The check should be callable as isAppRunning.

The class keeps the last Activity in a static field named mactivity, which getInstance overwrites on every call. The "m" prefix reads like an instance field even though the field is static, so I'm renaming it to sActivity to match sInstance. In the launch path the result of VActivityManager.get().launchApp is held in startsuc. In uninstallVirtualApp the result of VirtualCore.get().uninstallPackage is held in b. Neither name says what the value means, so they become launched and uninstalled. The public method isAppRuning is simply misspelled.

Nothing here should change behaviour. uninstallVirtualApp still maps true to 1 and false to 2. A successful launch still reports code 2 with "启动成功", and a thrown exception is still swallowed. Renaming isAppRuning is the only part with reach beyond this file. Every caller has to move to isAppRunning, and those call sites still need a look. I'm choosing a clean rename over a deprecated alias, because an alias would keep the misspelling alive. The same sweep covers sibling classes, such as FSDbManager's deleate… methods and its use of the literal 10001. A check should confirm that the project compiles with no remaining references to the old names and that the return codes and callback codes stay the same.